Numeric request parameters such as page and per_page are built with String.format using the device's default locale. On some locales the digits may come out in non-ASCII form, so the server gets values it can't parse. These parameters should always be sent as plain ASCII decimal digits, whatever the user's language setting.

Right now BattleManager builds the "page" and "per_page" query values with String.format("%d", …). With no locale given, that uses the default locale. Under locales with their own digit set, such as Arabic or some Indic locales, %d probably renders native digits. The API expects ASCII integers, so paging would break for those users. The values are only for the wire, not for display, so I pin the format to Locale.US. That keeps the existing String.format calls and their output for English users. Integer.toString or String.valueOf would also give ASCII digits. I stay with the format call and the pattern already used elsewhere so the change stays small and even across files.

The same pattern shows up in Recording, Search, Genre, Pack, Vote and the user follower and following fetches. All of them need the same fix, plus the java.util.Locale import. A test should set the default locale to one with native digits, such as ar, and assert that the page values sent are "1", "2" and so on, not localized digits.